During the intro, the current page's text is word-wrapped again on every repaint, even though it does not change until the player turns the page. On slow handsets this wastes time and creates garbage on each frame while the intro is up. The wrapped lines should be worked out once per page and reused for later repaints. Turning a page must still show the new page's text correctly.

Right now the intro branch of paint calls GameUtil.wrapText on GameTexts.introTexts[introPage] with a width of screenWidth - 20 every time it runs. It then draws each line at x 10, stepping down by GameTexts.fontHeight. The input only changes when introPage changes, and that happens only in the key handler when code is 5. So every repaint between page turns redoes the same wrapping and allocates a fresh array. I'll keep the wrapped result in a field, introLines. Paint fills it lazily when it is null, and the key handler clears it whenever the page turns. The other option is to wrap eagerly inside the key handler. But then the first page would need special handling in setup, and the wrapping call would be spread over several places. Lazy filling in paint keeps it all in one spot, and the first page works because the field starts out null.

The page-turn condition needs restructuring. The existing check increments introPage inside the same && expression, so I'll split it up: on code 5, clear introLines first, then increment and test for the end. On the last page the cache is cleared anyway, which is harmless because paint only reads it while introPage >= 0. One thing I'm not handling is screenWidth changing, for example on a size change. That would leave stale wrapping until the next page turn, and it still needs a look. A test should check that each page's text appears after turning, and that repeated repaints of one page don't re-wrap it.